Logger and StringUtils are imported from different packages depending on the file, such as base, helper, support, logging, common, tools and util. Every file should import the logger from one shared location and StringUtils from one shared location, so call sites stay consistent and the scattered duplicates can be retired.

This activity imports Logger from base.Logger and StringUtils from util.StringUtils. Across the app the same two helpers come from many packages. One file even imports logging.LogHelper and util.StringHelper. I'm settling on log.Logger and app.util.StringUtils, since StringUtils belongs next to the other app.util helpers this file already uses, like GsonUtils and MmkvStore. Here I only swap the two import lines. StatusBarHelper stays in base, matching how other files leave their StatusBarHelper imports alone.

The risk is API mismatch. Every Logger and StringUtils call in this file has to exist with the same signature in the target classes, so I still need to check them. Where a file used a different name, I alias the import so call sites keep compiling. The real test is that the module compiles and logging still works at runtime.